The node base class still uses the generic Event type for its per-frame hooks, while subclasses and the new animation code work against a FrameClock that reports elapsed time. Callers also cannot read a node's own enabled flag apart from its parents'. Both gaps should be closed so nodes work consistently.

Right now NodeBase exposes attach(Event) and handleEvent(Event) as empty hooks. Subclasses such as CompositeNode2, ModelBoundWidget, SlidePanel and MeldRackPane are being moved to per-frame callbacks that take a FrameClock, so the base signatures have to take FrameClock, or the overrides no longer override anything. CompositeNode2.attach already reads NodeBase.loopGuard, so I need a static int loopGuard next to counter. What it is for beyond that read is unclear; it starts at 0.

The only query today is isActive(), and that also walks up through parent.isActive(). SlidePanel.recompute and MeldRackPane.handle only care about the node's own flag. So I'm adding an isEnabledFlag() getter to go with setEnabledFlag, and not reusing isActive, which gives a different answer when a parent is disabled. Any subclass still overriding attach or handleEvent with Event needs a look. A test should check that isEnabledFlag follows setEnabledFlag even when the parent is disabled, and that the overrides get called with a FrameClock.